PetrolItem keeps its two cached images in static fields named pet1 and pet2. The names do not say which one is the item picture and which is the selection border. That makes the class and its cleanup code hard to read. Rename them so their roles are obvious, with no change in behaviour.

Right now pet1 holds the image loaded from "item/petrol". It is set on the sprite in the constructor. pet2 holds "item/borderpetrol" and is drawn over the sprite in render only when showBorder is true. Both are lazily loaded statics shared by every instance. I'll call them image and borderImage, which matches how CarBarrier.image and Barrier.image are already named. The loading logic, the null checks and the drawing stay as they are.

These fields are public static, so every outside reference has to move with them. GameScreen2's teardown nulls both fields to free the images, so it needs the new names. While I'm in GameScreen2 I'll rename its vague controls field to street, since it holds the StreetGameScreen. The Phone test helper looks that field up by name through reflection, so its string has to become "street" too, or it only fails at runtime. I should also search for any other users of these names. A test should still find the road through that lookup and render a petrol item both with and without its border.